Deleting a device's tags by MAC address returns a count that does not reflect the rows actually removed. A cursor is also left unclosed when closing the database reports false. Deletes should report the true number of rows removed, and cursors should always be released.

Today TagDao.deleteByMac runs a "delete from dbt_tags where device_mac = ?" statement through rawQuery. It then counts how many times the resulting cursor can moveToNext. A DELETE yields no result rows, so that count is not the number of deleted rows. The cursor is also never closed. The query method's finally block closes the cursor only if DatabaseHelper.closeDatabase() returns true, so any false return leaks the cursor. I'm replacing the delete with db.delete("dbt_tags", "device_mac = ?", ...), which returns the affected row count directly and needs no cursor. In the finally block I close a non-null cursor unconditionally and then call closeDatabase().

The same pattern exists in DeviceSettingsDao, LostDao, DBTable_MyTags, DBTable_Settings, DBTable_Lost and DBTable_DeviceList, so they get the same treatment. Closing the cursor before releasing the database also keeps the order sensible. A test should insert several tags for one MAC plus some for another, then delete the first MAC. It should check that the return value equals the number of matching rows and that the rows for the other MAC remain. Deleting an unknown MAC should return 0.